Several activities and a fragment each carry their own copy of the same version check for registering broadcast receivers. From API 33 they register as not exported, which apps targeting 34 must state or the call throws. The copies are drifting apart and are easy to get wrong in new screens. We want one shared way to register app-internal receivers, with unchanged behaviour on every Android version.

Right now ILikeSchemeActivity registers deviceChangeReceiver on the application context behind a Build.VERSION.SDK_INT >= TIRAMISU branch. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. MyModelInfoActivity, BlueConnActivity, PlayByVoiceActivity and two places in IspaceFragment carry the same block, apart from the context used and one comment's wording. The only real difference between them is which Context is used: the application context in the activities, getActivity() or activity in the fragment. So I'll put it in a static helper on the existing ActivityUtil, registerOwnReceiver(context, receiver, filter). It takes the Context as a parameter rather than assuming the application context. That keeps each call site's unregistering through the same context it registered with, which the comments about onDestroy depend on.

With that done, each caller loses its Build import and its inline comment, and the explanation moves to the helper's Javadoc. ILikeSchemeActivity gains the ActivityUtil import. IspaceFragment gains no import line here, so I probably need to check whether ActivityUtil is already imported or sits in the same package. A test should pin down that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, that on older releases the two-argument form is used, and that the receiver goes to exactly the context passed in.